The question and reply screens handle failures badly. If the photo picker is cancelled or the camera won't open, the recorder's pause/resume state goes wrong. If the package files can't be written, zipped or read, the student is left waiting instead of seeing the usual network alert. On the older Crosswalk screens, a token error can open the login-expired screen twice. The players read any path the page asks for, and they return a voice path even when the copy failed. I want each of these failures to end in a clear, single outcome, with tests covering them.

In p403recorder_n, the camera and gallery branches set getpic after calling mPictureProcess.execute. Nothing clears getpic when the picker errors or when the screen comes back. The pause logic probably uses getpic to tell "the user left for a picture" apart from "the user left the app". So a cancelled picker, or a CameraOpenException raised inside execute, can leave the flag in a state that skips or repeats the stopRecord. My plan is to set getpic before execute, clear it in onError, and clear it again in onResume. That way one trip to the picker or camera affects exactly one pause.

The bridge methods writeFileSync, writeFileSyncBase64 and zzip are void today. They print the exception and carry on, so index_r.html has no idea the package is incomplete and can go on to hand over a broken zip. I will make each of them return a boolean. This lets the page stop, pass "false" back from createP403, and let the Java side show dialog_content_network_err. The other option was to show the alert from inside each bridge method. I prefer returning a boolean because the page already drives the sequence, and one alert at the end is better than several. readyUploadP403 with a zip that doesn't exist should also end in the same alert, in both recorders, with the progress dialog dismissed.

In the players, renameilbc returns fileNew at the end of p403player_n even when the copy failed, and p403player keeps mp3file after a caught exception. Both should answer null when the voice was not copied, so the page doesn't try to play a missing file. readFile currently opens whatever string it is given. I will resolve the path canonically and accept it only if it falls under getPathQA or getPathP403, using the trailing "/" so that a sibling folder whose name merely starts the same way doesn't match. Anything else throws and falls into the existing catch, which returns an empty string. While I'm in p403player_n, I will also tie setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE instead of turning it on unconditionally.

BaseXWalkActivity registers its own receiver for ACTION_TOKEN_ERROR. That receiver clears the password, starts TokenErrorActivity and finishes. BaseActivity probably handles the same broadcast already, which is why one error can start the screen twice on the Crosswalk screens. I will remove the receiver, handler and onDestroy override there and let the base class handle it, but I still need to confirm that BaseActivity does clear the password hash as well. The XWalkRuntimeLib download URL moves to https at the same time.

Some edge cases need care. Canonical paths mean symlinks and ".." resolve before the prefix check. Also, a cancelled picker goes through onActivityResult, not onError, which is why the reset in onResume is needed too.

The tests in RecorderTest should fix the following behaviour. First, a cancelled gallery result followed by a pause/resume, and a camera tap while activities are checked, each produce a stopRecord on the next pause, and the recording can be restarted afterwards. Second, writes and zips into a folder that doesn't exist return false; createP403 answering "false" shows the network alert; and readyUploadP403 on a missing zip shows the same alert, using a helper that drives submit up to createP403. Third, in p403recorder, pausing during a camera attempt evaluates player.stopRecord(); a missing zip dismisses the progress dialog; and a token broadcast starts TokenErrorActivity exactly once. Fourth, both players read a file under the QA folder, return "" for a file elsewhere in getFilesDir, and return null from renameilbc for an ilbc file that doesn't exist.